The Kotlin runtime helper class in kotlin.runtime.support is named AnalyticsLogger. Its main job is null-parameter checks, equality and stack-trace trimming, so the name misleads readers and call sites throughout the app. It should carry a name that matches its actual role.

Today AdServiceRegistrar.addSuppressedException calls AnalyticsLogger.requireNotNullParam on both throwables before the self-suppression check. Other call sites use AnalyticsLogger.areEqual, requireNotNullConcat and trimStackTrace in the same way. These are runtime intrinsics, not analytics. The class also exposes logEvent, which the activities call, so it probably mixes both concerns. I will rename the class to Intrinsics and keep every member and its behaviour as it is. The rename does not split out logging, because that would widen the scope. As a result, Intrinsics.logEvent remains for now.

This is a mechanical rename, but every importer and every caller has to follow. That covers SolverCache, ClassReference, Result, Pair, TriggerTypes, FunctionCasts, SolverVariable, the activities and KotlinSupportLibraryTest. It also covers the comment in Result.Failure that names areEqual. Anything else that references the old name by string or reflection probably still needs a look. The existing test should keep pinning down that requireNotNullParam(null, "id") throws NullPointerException. Its message should start with "Parameter specified as non-null is null: method " and end with ", parameter id".